Back-press callbacks registered against a lifecycle don't work: the callback code refers to a lifecycle-bound cancellable type that doesn't resolve. A callback should join the dispatcher while its lifecycle is at least STARTED, leave below that, end on DESTROYED, and be fully detached by `remove()`.

Today `OnBackPressedCallback` keeps its `cancellables` list, and `remove()` iterates it, using the type name `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. The dispatcher also constructs that type when a callback is added with a lifecycle. The dollar-sign name is unclear and probably resolves to nothing, so nothing actually ties a callback to its lifecycle. I plan to make it a real public static nested class `OnBackPressedDispatcher.LifecycleOnBackPressedCancellable`. I will import it by that nested name here and construct it in the dispatcher, rather than inventing a separate top-level class. It needs direct access to the dispatcher's `onBackPressedCallbacks` and `updateEnabledCallbacks`.

The class observes the lifecycle as a `Consumer<LifecycleState>`. At or above STARTED it adds the callback to the stack, guarded by `contains` so it is never added twice. Below STARTED it removes the callback. On DESTROYED it cancels. `cancel` stops observing, drops the callback from the stack, removes itself from `callback.cancellables`, and refreshes the enabled state.

Since `cancel` mutates the list that `remove()` is iterating, the `CopyOnWriteArrayList` matters and should stay.

Tests should pin down:
- moving from STARTED to CREATED and back toggles the callback's presence on the stack;
- DESTROYED detaches the observer;
- `remove()` on a callback registered with several lifecycles clears every cancellable without error.